The infinite-scroll listener in this list screen checks the scroll state against a bare literal 0 and uses a snake_case parameter name. A comment is the only thing explaining what 0 means. Readers need the idle check to be self-explanatory and consistently named so the paging trigger is easy to verify and maintain.

Today onScrollStateChanged in the anonymous AbsListView.OnScrollListener compares scroll_state == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle and listView.getLastVisiblePosition() equals listView.getCount() - 1, it calls loadNextPage(). The count includes the header and footers. The logic is right, but the magic number and the snake_case name don't match the rest of the Java code, and the comment exists only to decode the literal.

I'll rename the parameter to scrollState and compare it against SCROLL_STATE_IDLE. Inside the anonymous listener class that name probably resolves through the interface's inherited constant, so I don't need to qualify it. I considered leaving the literal and keeping the comment, but a named constant can't drift from the comment. I'll trim the comment so it only keeps the non-obvious point about the header and footers in the row count. Behaviour should be identical. A test should confirm that the next page loads only when scrolling settles with the last row visible, and not during fling or touch scrolling.